Several job test classes each carry their own copy of the same recursive "does any text view under this root show this text" walk, used to spot snackbar messages. The copies should go, and every test should use one shared check with unchanged behaviour, so future fixes land in one place.

In this test class, shows(Activity, String) calls idle() and then hands root(screen) to a private overload. That overload returns true when a TextView's text content-equals the string, and otherwise recurses into each child of a ViewGroup. The same walk is copied almost verbatim in the Issue9 and PayMerchant tests. The shared AppHost helper class already holds tap and idle, so it is the natural home for a single text check. I keep the Activity overload here because it adds the idle and root(screen) steps that callers depend on. Its body becomes a call to the shared walk, and the now-unused ViewGroup import goes.

One catch: a local method named shows hides any statically imported shows. So I call the shared version qualified as AppHost.shows, not through a static import. The matching rule has to stay exactly the same, an exact text match on any TextView found depth-first, so the existing snackbar assertions still find their messages. The tests themselves act as the check for this.